The main tab's skinned top banner still calls an image-loader entry point that no longer matches the reworked loader API. Other screens are moving to the new loader names. The banner needs to keep loading the skin's top background image the same way, so the project builds and skinned headers keep rendering.

When a skin is enabled, MainTab sets the top image to CENTER_CROP and clears the stored top color. It then loads skin_main_top_bg.png from the skin path through ImageLoader.load, passing seven arguments: activity, view, path, true, 0, null, false. After that it reads the drawable into topBackground. The ImageLoader surface is being reorganized across the codebase. In other places, loadUrl becomes load, a four-argument load becomes loadImageCenterCrop, and loadImage becomes setImage. So the seven-argument load overload probably no longer exists under that name, and the full-options variant is now loadImageWithOptions.

The smallest fix is to rename the call and keep every argument exactly as it is. I'm not restructuring the skin logic, and the else branch stays untouched. I still need to confirm that the renamed method takes the same parameters in the same order and means the same thing by them. A check should show that a skinned main tab still shows the center-cropped top background and still captures its drawable.